The login test that checks the "no permission" rejection can crash before any toast appears. The polling check reads the latest toast without guarding against none existing, so it throws instead of waiting. The test should keep polling until the expected message appears, and only then assert.

The helper `toast()` dereferences `ShadowToast.getLatestToast()` directly, and the `Host.runUntil` condition calls `toast().equals(...)`. While the login request is still in flight, no toast has been shown yet. So the first poll probably hits a NullPointerException inside `getLatestToast().getView()` rather than returning false and retrying. The wait becomes a race against the background work.

I make `toast()` return null when there is no latest toast. I also flip the comparison in the poll to `"登陆失败，当前账号未开通权限".equals(toast())`, so a null result simply means "not yet". The later `assertEquals` against `toast()` still works once the toast exists, and gives a readable failure if it never does. Catching exceptions inside `runUntil` would also hide unrelated failures, so I don't do that. The same null-safe pattern should probably apply wherever else `toast()` feeds a poll. The test should pin down that polling tolerates the no-toast state and still ends with the exact message, with no next activity started and no user set.